The test app driver ignores FLAG_ACTIVITY_CLEAR_TOP when it starts an activity. Tests that restart the main screen, such as after saving feature flags or following a deep link, must close the old activity and restart by hand to get device-like behaviour. The driver should do this itself.

Today the driver builds the new activity and marks it as task root only when the stack is empty. It keeps no notion of tasks and never looks at intent flags. So a CLEAR_TOP start leaves the old instance of that class, and everything above it, on the stack. StartTest and ProfileTest work around this by hand. They peek the started intent, assert the flag, then call app.start again, ProfileTest after finishing the old activity. I want the driver to act like the system instead. When the flag is set, it finds the first entry whose controller's activity is an instance of the target class. It then pops, pauses and destroys that entry and every entry above it, before building the new one.

Task-root status also changes. An activity that is finishing but still sits on the stack shouldn't keep the new one from being root. So isTaskRoot holds when every entry below is finishing. For an empty stack this reduces to the old rule. Once both tests drop their manual workarounds, they should still see the old activity destroyed and MainActivity on top.